Where the nearby map fragment registers itself as the location client's connection callbacks, its failure listener, and the map's marker-click and info-window-click listener, it casts itself to each listener type first. These casts add noise, and if the fragment ever stopped implementing one of those interfaces, the mistake would only show up as a crash at runtime. Registration should read plainly, a mismatch should fail the build, and the map should behave exactly as it does now.

The class declaration is cut off after "implements", so I still need to confirm that NearbyMapFragment lists GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener, GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener. It probably does, since `this` is handed to the GoogleApiClient.Builder and to googleMap's setters. The explicit casts then do nothing. They are also a hazard: a cast of `this` to an interface the class doesn't implement still compiles, but it would throw a ClassCastException when registration runs. That would happen inside the apiClient setup, or inside the try block after fetchComplaints, where the catch only prints the stack trace and the listeners would silently stay unset.

Dropping the casts and passing `this` directly keeps the same objects registered and the same order: the listeners are still attached after the markers are added, as the comment requires. If an interface is ever missing, the build breaks instead. I'm not changing the fully qualified names elsewhere, and no other file needs to change. No new test is needed. A compile check and a quick manual check are enough: connecting, and tapping a marker and its info window, should work as before.